The cart screen has no deals row. When the cart qualifies for an opt-in discount, customers never see the deal and cannot switch it on or off from the cart. The deal they pick is also never reported to the cart's selected campaign, so the cart does not know about it. The deals view model and its observer are parked in pending code and are not wired in. The cart should show the deal row while an opt-in deal applies, let the customer toggle it, and keep the cart's selected campaign in step with the chosen deal, including clearing it when no deal is chosen.

Today CartFragment builds only cartViewModel. A comment notes that voucherViewModel, dealsViewModel and sharedViewModel wait in pending CartFragmentCalls.kt. Near the end of onViewCreated, another comment says the deals observer and the out-of-stock sheet also wait there. So nothing in the build creates a DealViewModel, puts a deals section in the ConcatAdapter, or feeds the selected deal back into cartViewModel.selectedCampaignId. The pending form depends on the fragment component's assisted factory (CartActions case 0), and I cannot reach that factory from here. That one dependency is not all that blocks the rest: DealsAdapter stands nowhere in the source, and the pending kind 4 reads another version's CampaignData.

I'll declare dealsViewModel in CartFragment with the same ViewModelLazy shape cartViewModel uses: the back stack entry from FragmentProducer(this, 5), and ViewModelFactoryLambda kinds 0 and 1 for the store and the creation extras. That way both view models share a scope. For the factory I'll build the view model the way the search screen does. I'll resolve AppComponent from the application context through Resolvable2, take dealRepositoryProvider, cast it to CouponRepository, and wrap it in viewModelFactory/initializer. A plain viewModels() delegate would be shorter, but it would scope the view model to the fragment rather than to the back stack entry the cart already uses.

In onViewCreated I'll add the deals section only when cartViewModel.cartState.value?.items?.size != 0. When cartState has no value yet, the left side is null, null != 0 is true, and the section is added. That only works if cartState really stays empty until a cart loads. So CartViewModel's collector has to skip the updater's starting state, the one with id 0, while cartState.value is still null. Otherwise an empty placeholder would count as an empty cart. The check runs once per view creation: emptying or filling the cart later neither adds nor removes the section, and I'll say so in a comment. Before building the adapter I call dealsViewModel.selectDeal(null, null), so the selection is made before any selectedDeal observer is attached.

Within the section, visibility follows a new LiveData on CartViewModel. It maps priceDetails.applicableOptInDiscount to null when the value is 0, and it is observed through LambdaObserver with AdapterUpdateLambda kind 22 on the deals adapter. The adapter itself is a new RecyclerView adapter. It renders the selected deal's name and text next to a switch that calls updateDealFlag(null, checked). It also receives a FragmentNavigationHandler for openWebview, which it holds but does not use yet. The deal status and event handling (CartFragmentCallback 5 and DealEventLambda) stay pending.

I'll attach the selectedDeal observer at the end of onViewCreated, even when the section was skipped. The selected deal travels with the cart's changes through selectedCampaignId. It goes through CartFragmentCallback kind 4. I'll move kind 4 out of the pending callbacks into CartFragmentCallback, reading the value as Deal? and writing its id, so a null deal clears selectedCampaignId. After that, the pending file and CartFragmentCalls.kt need their comments trimmed: dealsViewModel and the deals row are no longer parked there, and kind 4 is gone from the pending list.

A test should check four things. First, a fragment created before any cart loads gets the deals section, and one created over a loaded empty cart does not. Second, the row counts one item only while applicableOptInDiscount is non-zero. Third, selectedCampaignId follows the selected deal's id and returns to null when the deal is cleared. Fourth, toggling the switch reaches updateDealFlag with a null code. It is also worth checking that the id-0 starting state never reaches cartState when it arrives first.